In ParentAdapter, the field that caches the serialized recommendation list from the previous call is named as if it held a course ID, and so is the local value compared against it. The names should say what the values really are, so readers don't misread the duplicate-payload check.

In addVideos, the incoming recommendations are serialized with JasonParsons.parseToString and compared through TextUtils.equals against a stored string. When the two match, the method returns early without rebuilding the rows. Otherwise it stores the new string and goes on. The stored field is called courseId and the local is cid, but neither holds an ID. Both hold the full serialized payload, and the comment just above already describes it that way. The names invite someone to swap in a cheaper ID comparison that would skip real content changes, or to reuse the field somewhere as an identifier.

I'm renaming the field to lastJson and the local to json. Behaviour stays the same: the empty-string initial value, the equality check, the early return and the assignment are all untouched. Both names are private to this inner class, so a rename inside it is enough, and no test needs to change.